On the organisation framework screen, a person picked both in the tree and through the search or choose screens is counted twice. The "has chosen" label shows too high a number, and the delete confirmation lists that person twice and counts them twice. Each person should be counted and listed once. Separately, a failed request leaves the screen's `isSelf` state set from that request, when it should be cleared.

The delete action builds its list from the nodeInfo of every chosen node in the tree, then appends all of `iPeopleList` unchanged. The label in `onItemCheckStateChange` adds `systemNode.chooseNumber` and `iPeopleList.size`. Both simply sum the two sources, so anyone in both is counted twice. I match people by `id`, not by object equality, because a tree nodeInfo and an entry from the search or choose result are probably separate objects for the same person. I keep the tree entries and add only the `iPeopleList` people whose id is not already in the list, rather than using a distinct pass over the merged list. That keeps the tree's order first and follows the existing comment. For the label I still use `chooseNumber` for the tree side, which probably counts the chosen tree nodes. I fetch the chosen nodes with `getAllChooseNodes` only to count the `iPeopleList` entries not already there. The explanatory comment needs updating to match.

`onRequestError` only cancels the progress dialog, so `isSelf` keeps whatever value it had when the failed request started. That probably affects how the next response is handled. I reset it to false there.

Tests should check that a person chosen in both places shows once in the label and once in the dialog, that different people from each source are still summed, and that `isSelf` is false after an error.